On the teacher app's messages screen, pulling the absent-request list down does not bring in requests that parents have sent since the screen opened. The teacher has to leave and come back to see them, and the counts stay stale. Pulling the list down should fetch the day's messages again and keep the teacher on the tab they were on, not send them back to the first one. It should also refresh the count on that tab and the message-management badge in the bottom navigation, so new requests are noticed and handled quickly.

The messages tests open the screen as teacher1, pick a tab with `Msg.tab`, and check rows and dialogs. Nothing exercises a refresh, and I can't find a pull gesture path on the list. Once a tab's data is loaded, a request that reaches the fake server afterwards probably never shows up until the screen is rebuilt. The tab counts and the bottom-navigation badge are probably only computed on first load as well. The need is a pull-to-refresh that reloads the current day and recomputes those counts.

The tricky part is keeping the teacher on the same tab. If the reload rebuilds the pager or its fragments, the simple route resets the selection to the first tab, and the teacher ends up somewhere else after a pull. So the refresh has to remember the selected tab and restore it after the data comes back. It also has to tolerate the page fragment being a new instance. That is why the test fetches the page again through `Msg.page()` after the refresh, and waits for its view to exist before it reads the list. I'd rather re-fetch through the same day-loading path the screen already uses than add a separate per-tab reload. That way the tab counts and the bottom badge come from one source and can't drift apart.

Beyond the fragment or activity logic, the list layout probably needs a refresh container around the RecyclerView. The test helpers in `Msg` need a look too: the test relies on `Msg.list`, `Msg.tabs`, `Msg.page`, `Msg.ticket`, `Msg.server.list` and `Msg.home`, and any that are missing have to be added. The test reads the bottom badge through `findViewById(R.id.bottom_navigation)` and text, so the `AHBottomNavigation` import in this test is no longer needed.

The test should drive a real gesture rather than call a refresh method. It sends a down event, a series of moves from y 60 to 1060 in steps of 50, then an up event on the list, which proves the pull is wired to the view. Before the pull, it copies ticket 1401 into a new request 1409 for student 201 with a distinct note. Afterwards it asserts four things: the absent-request tab label shows 2, the current page is still an `AbsentRequestFragment`, the adapter has two items with the new note in one of the two rows, and the message-management badge reads 6. I'll check that 6 matches what the refreshed fixture data actually yields.